The guest Wi-Fi SSID text watcher's comment names a validation check, isSsidValid, that the code doesn't call. Its parameter and local names are also leftover noise. The comment should name the check that is actually applied, and the names should read clearly, so readers aren't misled about what gates the OK button.

GuestSsidTextWatcher's afterTextChanged reads ssidEditText, trims it and enables the dialog's positive button only when GuestWiFiSetting.accessIsNonBlank accepts the value. The class comment still says isSsidValid, so anyone checking the OK-button rule is sent looking for a check this code never calls. GuestSsidOkListener applies the same accessIsNonBlank check, and its comment has the same stale name, so both need fixing together to keep the "same check" claim true. The parameter paramEditable and the snake_case local new_ssid are unclear names. I'll rename them to s, matching the TextWatcher convention, and newSsid.

I'm only renaming things and fixing comments. The watcher still ignores the Editable argument and reads the field directly, and I leave that as it is. Behaviour doesn't change: trimming, the predicate and the button toggling all stay the same. Similar renames are going through the password watchers and other files, so everything needs a compile. A test only needs to confirm that blank or whitespace-only input disables OK and that non-blank input enables it.